On the older profile screen, the expertise dropdown never gets its category list, so artists cannot pick or save an area of expertise. Also, when the server rejects the OTP request, the error alert appears but the OTP dialog stays open behind it and cannot be closed. The expertise choices should load with the profile, and a failed OTP request should close the OTP dialog.

Two things are wrong in ProfilePageActivity. First, the OTP flow shows its dialog with `sort.create().show()`, and the error branch of the OTP response calls `sort.create().dismiss()`. Every `create()` on an AlertDialog.Builder builds a new dialog, so the dismiss acts on a fresh dialog that was never shown. The visible one stays up, and it is non-cancelable. The fix is to keep a reference to the dialog that is actually shown. I will add an `otpDialog` field, assign it from `sort.show()` (which creates and shows in one step and returns the dialog), and dismiss that field in the failure branch. The `sort != null` guard stays as it is. I will make sure this path only runs after the dialog has been assigned. Second, the profile-loading method builds `GET_CATEGORY_LIST_URL` from `st_reg_user` but never requests it, so the expertise spinner stays empty. Calling `getCategoryList()` right after the URL is set fixes that.

A test should open the screen as a signed-in artist and wait for the spinners to fill. It should check that the expertise spinner has entries and is disabled until edit mode is turned on. Then it should pick an expertise, submit, and check that the choice is saved. A separate case should drive an OTP failure and assert that the OTP dialog is no longer showing once the error alert appears.